The player screen's playlist should clearly mark the video that is playing. When the user switches to another entry, the marker should move to the new row and leave the old one. The float-window button should also work end to end: tapping it closes the player and opens a single floating window that keeps playing the same video. Neither behaviour is pinned by a test today, so either one could regress without anyone noticing. Playback inside floating windows and the playlist view are both visible to users, which is why this matters.

The existing playlist test opens the player, lays out the list, checks that it has two items, clicks the second row, and asserts that the file info reads "second.mp4" and that the video view is playing. It never looks at how the rows look, so nothing catches the playing row losing its marker. The row's remain_duration view is the natural marker. I plan to assert that it is VISIBLE on row 0 before the switch, GONE on row 0 afterwards, and VISIBLE on row 1. The switch probably refreshes rows through an adapter notification, so I lay the list out again before checking, to force the rebind. The other file that drops MultiTypeAdapter's payload and recycle overrides touches this same bind path, so I need to confirm that the plain onBindViewHolder sets the marker correctly. A small remainOfRow helper keeps these assertions short.

For the float window, the risk is the overlay permission. Without it the activity probably asks for permission instead of opening a window. So I grant it with ShadowSettings.setCanDrawOverlays(true) before opening index 1 and clicking float_window. I then assert four things: the activity is finishing, FloatWindowManager holds exactly one float view, the top view's mPlayParam reports the second video's absolute path, and its mVideoView is playing. Checking the URL, and not only the window count, proves playback is handed over rather than restarted on some default item.

Some edge cases still need a look. FloatWindowManager is a singleton, so a window left over from another test could break the count of one, and it probably needs resetting between tests. The mPlayParam and mVideoView fields must be reachable from the test's package. The companion tests on the list screen and the splash screen cover the related flows: the last-played marker, resuming with the fab, and an opened video actually playing.